The class-zone and my-space lists in MyZone do not line up with the current pull-to-refresh widget or ApiService. The calls that end the refresh spinner and fetch each page use names the other screens are also moving away from. Each screen should stop the correct header or footer indicator after loading and fetch its list from the service consistently. Otherwise the build fails or the spinners keep spinning.

Both loaders in MyZone follow the same pattern. loadClassZone and loadMySpace create an ApiService and ask it for a page, currently through getClassZoneList and getMyZoneList. Then showClassZone and showMySpace close an indicator. When page == 1 they call pullToRefreshView.onRefreshComplete, and otherwise onLoadMoreComplete. The other screens use at least four different vocabularies for the same operation: finishRefresh/finishLoadMore, stopHeaderRefresh/stopFooterRefresh, finishHeaderRefresh/finishFooterRefresh, and onRefreshComplete. These are being brought onto the single header/footer completion pair that the PullToRefreshView used here probably exposes. MyZone has to follow, or it will not compile against that view.

I keep the page-only branch as it is. The comment already says the choice depends on page and not on which pull started the load, and changing that behaviour is a separate question. For the service side I point the two loaders at getClassMembers and getClassStudents. I still need to confirm that these are the service's current names, and that each returns the data its tab expects, since the names no longer obviously match "class zone" and "my space". A test should check that a page-1 result closes the header indicator, that any later page closes the footer, and that each loader hits the intended service method.